The line chart's drawing code names its per-tick horizontal spacing with a misspelled, oddly cased local variable, xunitDistence. The name is used throughout the tick loop and the point-plotting loop, so the typo appears in every x-coordinate calculation and makes the code harder to read and search. I'd like it renamed to a correctly spelled, camel-cased name that matches the rest of the class. Nothing about how the chart looks should change: tick positions, labels and plotted averages must render exactly as they do now. This is part of a small readability cleanup across the chart views.

In onDraw, the chart splits the view width into segVertical units, which is 11, and stores the result in a local called xunitDistence. Ten ticks sit at multiples of that spacing. The tick loop uses it to fill xAxisPoints, draw each tick point and place its numeric label, offset by xAxisOffsetX and xAxisOffsetY. The history loop then uses the same spacing to set the x of each entry in yAxisPoints, to draw a point for each average and its text label, and to draw a point on the axis when history.avg is null. The value is right. Only its name is wrong: "Distence" is misspelled and "unit" is not capitalised, unlike xAxisYposition, xAxisOffsetX and the other locals nearby.

The fix is a plain rename to xUnitDistance at the declaration and at every use. The variable is local to onDraw, so no other class can reference it, and nothing outside this method needs to change. I considered folding the repeated (i+1)*xunitDistence products into a single per-iteration local. That would also tidy the loop, but it changes the structure of the method. Here I only want a name fix that is easy to review. The same goes for the nested if inside the history loop, whose indentation is uneven. I'm leaving it alone so this stays a pure rename.

The main risk is a missed occurrence. The name appears in the declaration, in the tick loop, in the first assignment of yAxisPoints[2*i], in the reassignment inside the average branch, in the drawText for the average label, and in the drawPoint of the else branch. If one is missed, the build fails rather than misbehaving silently, so the compiler catches it. The arithmetic keeps its exact form, width/segVertical. Whatever types width has, the division behaves the same after the rename.

The horizontal bar chart is getting a similar cleanup at the same time. Redundant casts are dropped in its onMeasure height calculation and in the drawRect and drawText coordinates. That work belongs to the same readability pass, so it makes sense to do the two together. It should still be checked separately, because dropping casts is not as trivially behaviour-preserving as renaming a local.

For verification, I need to confirm the line chart draws exactly as before. The same history list should produce identical xAxisPoints and yAxisPoints arrays, with tick labels at the same positions. Averages should be placed between min and max as before, and entries with a null avg should sit on the axis. A screenshot or pixel comparison of the view before and after is the most direct check.